The account settings tests wait for "some alert dialog appeared" after saving, or for "a different dialog than the confirmation" after deleting the account. Neither wait checks which dialog it is. A leftover dialog from earlier in the run, or an error alert, satisfies the wait, and the assertions then race the server's reply. The waits should hold until the specific success message is on screen, so a passing run really means the save or delete completed.

Right now the save tests wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The delete test captures the confirm dialog and waits for the latest dialog to differ from it. Both conditions are loose. The latest-dialog tracker can still hold a dialog from an earlier step or test, so the non-null check may pass before the save request even finishes. Any failure alert also counts as "a new dialog". In those cases the asserts on u.name, passwordMd5 and the deleted user run too early, or against an error path. I want each wait keyed to the exact string the activity shows on success: datele_dumneavoastra_au_fost_modificate_cu_success_ after saving and cont_sters after deleting.

Rather than repeat the shadow lookup in every test, I'm putting a small alertMessage() helper in I8TestBase. It returns the latest alert's message, or "" when there is no alert, so the lambdas stay null-safe. The new reset-password and feedback tests can wait on their own messages with it too. In the delete flow the confirm dialog's message differs from cont_sters, so capturing the confirm AlertDialog is no longer needed and the local goes away. The guest-to-account save test gets the same message wait. What the tests should pin down is that the store state (name, password hash, newsletter flag, guest flag, deleted user) is asserted only after the user-visible success message has appeared.